Cancelling tagged requests on a JamDataRepository, or asking whether a tag is cancelled, can race with other threads that register or remove calls for that tag. This can lead to missed cancellations or concurrent-modification errors. Both operations should behave consistently under concurrent use.

Right now cancel(tag) looks up the list in mTaggedCalls, iterates it calling cancel() on each Call, and then removes the tag. isCancelled reads the map and reports true when there is no entry. Neither holds a lock. Calls are probably added to and removed from mTaggedCalls on network threads as requests start and finish. If so, a list can change while cancel is iterating it, or a call can be registered between the lookup and the remove and then be dropped without ever being cancelled. I believe the class already has an mTagLock for this, and these two methods need to use it.

I'll wrap the whole lookup, iterate and remove sequence in synchronized (mTagLock). That makes it one atomic step, which a concurrent map alone would not. isCancelled gets the same lock so it can't see a half-finished cancel. I still need to confirm that every other path touching mTaggedCalls takes mTagLock too. I also need to check that Call.cancel() doesn't call back into code that takes the lock on another thread. A good test runs many concurrent registrations alongside cancel(tag) and asserts that no registered call is left uncancelled and no exception is thrown.